Stats for viewed categories and sheets are recorded wrong. Each stat takes its id from the app settings row and stores the passed value as the app, so the backend gets meaningless ids under a wrong app. Each view should record the viewed category's or sheet's id under the current app's id.

Today StatDao.addStat(type, appId) sets the Item's id to the settings row id and its parentId to whatever the caller passes. Callers pass the viewed object's id, so the two fields are swapped. The fix inverts them: addStat takes the viewed id, stores it as the Item id, and takes parentId from the settings row. The behaviour when no AppSettings row exists stays the same: nothing is recorded. The DAO test now calls addStat("page", 1001), so the stat lands under app 7, the settings row.

In this host test, the refused-stat case cannot call addStat any more and get app 99. The settings row would force the app id. So I create the Item directly with id 1001, type "page" and parentId 99, and drop the RealmDao import.

The jobs test loses its fake stat. A new test opens categories and a sheet and checks that ids 10, 11 and 1102 are sent under app "1" and then forgotten.